In `applyPowerSaveState`, the application context is held in a local variable named `configuration`. Anyone reading the permission check and the two secure-settings lookups would assume it is a Configuration object, not a Context. The variable should carry a name that says it is the application context, with the method's behaviour left exactly as it is.

Right now `applyPowerSaveState` gets the `MotoBatteryCareManager`, turns power save on or off, and then stores `activity.getApplication()` in a `Context` called `configuration`. That name is then passed to `BatteryUtils.hasWriteSecureSettingsPermission` and used for `getContentResolver()` in both `Settings.Secure.getIntForUser` reads. The value really is the application context, so a name suggesting `android.content.res.Configuration` sends a reader the wrong way when they check which object the permission check and the content resolver come from. I'll rename it `appContext` and change each use within the method. The type and the value it is assigned stay the same.

This is a rename only. The calls, the flag keys, the `!= 0` checks joined with `&&`, and the `hasWriteSecureSettingsPermission` guard all stay untouched. Without the permission, `alreadyShown` still stays false, as the existing comment says. The comment also mentions a guarded write further down, and I need to check whether that code uses the same variable, so the rename covers every use in the method and it still compiles. No new test is needed beyond the existing behaviour continuing to pass.